Post loading in the feed sometimes gets stuck: after certain completion paths, or after the user dismisses the bottom sheet, the fragment stays marked as loading, so no further posts load. An error can also crash the app if the fragment's view is already gone. Loading should recover, and errors should not crash.

In the nested completion handler around the first change, `fragment.isLoading` is cleared only inside the inner branch. If the outer condition fails, the callback exits with the flag still true, and later load requests are probably ignored. I'll add the matching else that resets the flag. The bottom sheet path has the same problem: the adapter is restarted with `startListening()`, but nothing resets the flag or stops the adapter when the sheet closes. A dismiss listener on `bottomSheetDialog` can do both. A dismiss listener fits better than a cancel listener because it also runs when the sheet is closed from code.

In the error branch, `requireView()` throws if the fragment's view is already destroyed, which can easily happen when an async Firestore callback returns late. I'll check `fragment.getView() != null` first and skip the snackbar when there is no view. Tests should cover three cases: the flag resets on each completion path, dismissing the sheet stops the adapter and clears the flag, and an unhandled error after the view is destroyed does not throw.